The user lookup still goes through a few in-house helpers with unclear names to open its cursor, resolve column indexes and release the prepared statement. Other DAOs in the data layer are moving to the standard Room utilities for the same work. The user query should do the same, so that anyone reading or debugging it sees the usual Room calls. Its behaviour must stay exactly as it is today: the same result for empty and non-empty rows, the same errors on missing columns, and the same statement lifetime for each kind.

Today `queryUser` opens its cursor with `AppHelpers.queryCursorCopy(parent.database, statement, false)`. It resolves all 29 column indexes through `E_2.u(cursor, name)` and, in the finally block, releases the statement with `statement.h()` when `kind != 0`. `finalize` also calls `statement.h()` for kind 0. The names `queryCursorCopy`, `E_2.u` and `h` say nothing about what they do. From how they are used, they are probably a database query wrapper, a get-column-index-or-throw lookup and the release of the pooled `RoomSQLiteQuery`. Anyone reading the method has to open each helper to be sure.

The need is readability and consistency rather than a bug. Other DAOs are being moved off `AppHelpers.queryCursorCopy`, and some already use `CursorUtil.getColumnIndexOrThrow` for column lookups. The user query should read the same way. I will call `androidx.room.util.DBUtil.query(database, statement, false, null)`, passing null as the cancellation signal, because nothing here supports cancellation. I will use `CursorUtil.getColumnIndexOrThrow` for each column and `statement.release()` for the statement. Once the last uses are gone, the `P3.E_2` and `app.util2.AppHelpers` imports can go, and `androidx.room.util.CursorUtil` comes in.

I could keep the helpers and only rename them, but that would leave a private layer that copies what Room already provides. Every DAO would still depend on it. Calling the library directly removes the indirection, and the matching call sites in the course DAOs use the same forms. I am keeping the rest of the method's shape as it is. That means the 29 locals, the lookup order, `moveToFirst` and the isNull-guarded reads, so the change stays mechanical and easy to review.

I need to keep a few behaviours intact. All 29 lookups still run before `moveToFirst`, so an empty result still checks every column name and then returns null. A missing column should still throw from the lookup. I assume `E_2.u` threw in the same case, but I still need to confirm that it did not return -1 instead. The `false` argument is kept, so the cursor copy behaviour does not change; I should confirm this matches what `queryCursorCopy` did with `false`. Statement lifetime is the subtle part. Kind 0 keeps the statement until `finalize`, and every other kind releases it right after the cursor closes in the finally block. Both release sites must switch together so that neither leaks nor double-releases.

Beyond this file, the same replacement is happening in the course lesson query, `CourseLessonDao` and `CourseContentDaoImpl`, along with moves from helper collection types to plain `Set` and `size()`. Before deleting `AppHelpers` or `E_2`, I still need to search for any remaining callers. I also need to check that every `RoomSQLiteQuery` call site uses `release()` and that nothing else still calls `h()`.

A test should run `queryUser` against an in-memory database in three cases. With one row, every field should map as before. With no rows, the result should be null. With a projection missing a column, the lookup should throw. It should also check that for a non-zero kind the statement is back in Room's pool after the call. For kind 0 it should stay held until `finalize` runs.